The view-binding class for the Feifan video layout is now generated under a different package, but this player screen still imports it from the old location. The file fails to compile, so it needs to reference the binding where it now lives.

This class imports BaseVideoFeifanLayoutBinding from io.zaltevia.valmeto.databinding. That package no longer matches where the binding is generated. The layout probably now sits in a module whose namespace is io.zaltevia.app.feifan, and view binding names its generated package after that namespace. The old import therefore doesn't resolve and the build breaks. The fix is to point the import at io.zaltevia.app.feifan.databinding. The other option, moving the layout back into the valmeto module, would undo the module split, so I'm not doing that.

Nothing about how the binding is used changes. The class name and the layout's view ids stay the same, so only the import line is touched. Other files that import the same binding probably need the same update, and I still need to search the project for them. A clean build that compiles this class and inflates the layout without errors is the check that matters. A separate unit test wouldn't add much beyond that.